When scrolling the particle picker, thumbnails can end up showing the wrong animation. A recycled row can show the particle that was requested for an earlier position, because that slower network load finishes after the row has been rebound. Also, only one particle row gets cleaned up when recycled, so other recycled rows keep their animations running. Each thumbnail should show only its own particle, and recycled rows should stop animating.

Today onBindViewHolder starts a fresh LottieCompositionFactory.fromUrl load on every bind. It attaches a ParticleLottieListener that only knows the holder, so whichever load finishes sets its composition on whatever that holder shows at that moment. With fast scrolling, a holder bound to particle A and then to B can get A's composition last. The fix I want is to record on the holder which url it currently shows, set at the top of the type-0 bind path, so even the "no particle" entry clears it. I also pass the requested url into the listener. onResult then returns early unless the two still match. I could cancel the old task instead, but the listener-removal route is clumsier and does not cover a task that has already finished. A url check is simple and robust. One edge: the same url rebound twice is accepted, which is harmless. The listener's url must be non-null for equals, and particleUrl is non-empty on that path.

The recycle cleanup currently runs only when holder == particleHolder, so other particle holders keep animations set. Changing the condition to instanceof ParticleViewHolder cleans every one. Tests should check that a late result for a stale url leaves the holder's composition alone, and that recycling any particle holder cancels its animation.